The delivery details popup, like the other popups built on QMUIPopups, is wired up through calls with unreadable one-letter names: popup.p, h, d, s, w and c, and b_2.d(context).a() for the call-phone permission. Nobody can tell from the code what attaching the content, dismissing or showing does. It probably no longer matches the library API the rest of the project expects. I want these popups written against the readable, named API of the popup, permission, image-loader and phone-caller helpers, with the same behaviour: same dismiss paths, animation style, close-button setting and permission flow.

Right now DeliveryPopup builds its view, then hands it to the popup with popup.p(root). It registers a dismiss handler with h, turns something off with d(false), passes 0 to s and shows it at the anchor with w. The close icon and the outer container both call popup?.c(). The phone row asks for CALL_PHONE through b_2.d(context).a(), then .a(permission), .d { toast } and .c { call }, then start(). The names carry no meaning, and which lambda means granted and which means denied is unclear. LogisticsPopups already calls popup.onDismiss and popup.show(view) in unchanged code, so the named API exists. These files are the odd ones out.

The fix is to use the named methods throughout. The content goes in through addView, the dismiss listener through onDismiss, then closeBtn(false), animStyle with the same number, show at the same anchor, and dismiss in every close handler. The permission chain becomes AndPermission.with(context).runtime().permission(...).onDenied { ... }.onGranted { ... }.start(). I could keep the one-letter calls and add readable wrappers around them, but that hides the problem rather than fixing it, so I'd rather call the real API directly. GlideImageLoader and PhoneCaller are reached through their singleton accessors, INSTANCE and instance. I still need to confirm those are how the classes expose themselves, and whether the same change is needed in other callers.

The behaviour has to stay identical. A denial still shows the "您没有给相关权限" toast. A grant with a null expPhone still places no call. DeliveryPopup keeps animation style 0, while PayPopup, AreaCodePopup, RemitPopup, RefundPopup and ScanTipsPopup keep 3. Nullability stays as each file has it: popup?. in PayPopup, in SpecPopup's click handlers and in the click handlers here, and a plain popup elsewhere. SpecPopup's empty dismiss lambda stays empty. Some comments in other files, such as AreaCodePopup and RemitPopup, still refer to c(). They need a look so they describe dismiss instead.

A test should pin down four things. A tap on the close icon or on the outer container dismisses the popup and triggers onPopupDismiss. Denying CALL_PHONE shows the toast and starts no call. Granting it calls PhoneCaller only when expPhone is non-null. The popup still shows at the given anchor with the same animation style and no close button.